Screens in the app keep repeating the same view boilerplate: setting visibility to VISIBLE, GONE or INVISIBLE one view at a time, flipping isEnabled on several controls, turning off nested scrolling, and hand-writing a fade to show or hide an expandable panel. This is noisy and easy to get wrong, especially when some view references can be null. We want one shared place in the style utilities where callers can show, hide, enable or disable any number of views in a single call, skipping nulls, plus a simple fade-in/fade-out toggle that tells the caller whether the view was opened.

This file already holds view-related extension helpers such as isViewOnScreen, which checks a view's rect against the screen. There is nothing for bulk visibility or enabled-state changes, so each call site probably sets these properties view by view. I will add an object, ViewUtils, at the end of the file. Its functions take vararg View? so callers can pass several bindings at once, and they null-check each view with a safe call rather than failing. The combined forms (visibleOrGone, visibleOrInvisible, goneIf, enableIf) delegate to the basic ones, so each state is set in only one place. disableNestedScroll goes through ViewCompat, which is already imported, rather than the View API directly.

I chose an object with varargs over extension functions on View because most calls involve several views, and a single extension can't take a list of nullable receivers cleanly. For toggle, I decide the direction with androidx.core.view.isVisible, which means I need that import. When opening, I set alpha to 0 and make the view visible before animating to 1. When closing, I animate to 0 and only set GONE in the end action, so the fade stays visible. The caller gets true after an open and false after a close. The Boolean overload maps animate to 300 ms or 0 ms, so passing false still goes through the same end-action path. One edge case: a view that is INVISIBLE counts as not visible, so it opens. Another: a toggle fired while a previous animation is still running bases its direction on the current visibility, not the intended end state.

A test should cover these points. Nulls must be ignored across all helpers. goneIf(true) must produce GONE. enableIf must set isEnabled correctly. toggle must leave the view VISIBLE at alpha 1 after opening and GONE after closing, and the callback must receive the matching flag.